Every network callback casts the presenter's view to its concrete view interface before it calls a method on it. Examples are SellOrderCallback casting to EmptyStateView and the login callbacks casting to LoginView. These casts are noisy and unchecked, and a mismatch only shows up at runtime. The callbacks should be able to call view methods directly, with the compiler checking the types.

In SellOrderCallback, onFailure and onResponse both wrap presenter.getView() in a cast to EmptyStateView before calling showEmptyMessage or showEmptyView. The same pattern repeats in the login, comment, wallet and protocol callbacks, and in CollectUserPresenter's anonymous callback. getView() probably returns a raw or base view type, which forces every caller to cast. The presenters already declare a type parameter, since CollectUserPresenter extends AbstractMvpPresenter<CollectPersonView...>. So once getView() returns the typed view, each call site can drop its cast. Adding a typed helper per callback would not fix this, because the cast would just move elsewhere.

This only compiles if getView() in the base presenter returns the generic view type. It also needs each callback's presenter field to be declared with its concrete presenter type. SellOrderCallback's presenter has to be typed over EmptyStateView, and the other presenters need checking too. Behaviour stays the same: code 200 still shows the empty view, any other code shows "msg", and JSONException is still only logged. A compile is the main check. A test could confirm that a non-200 response still delivers the server's message to the view.